The equipment class still uses member names that no longer match the rest of the game code, which is being moved to a shared naming scheme. Its three bonus fields, its worth and active-type methods, and the way it reads the game state from GameState2 and the level from GameState are all out of step. As a result it no longer fits with the renamed game-state accessors, and it is confusing to read next to the level, colony screen and save code. I want the class brought into line with the new names. Nothing it does should change: values, copies, text output and attribute lookup must all behave as before.

The class holds a slot, type, group, a min/max range and four attribute values. The first three values are called bonusA, bonusB and bonusC, and the fourth is bonusD. getAttribute maps index 0, 1 and 2 to the first three and any other index to bonusD. computeValue returns currentValue times multiplier. isValidType is true when type is 0, 1 or 2. copy rebuilds the object through the constructor and then carries over isBoosted and currentValue. toString writes the fields in constructor order. updateValue sets currentValue linearly from the game state's difficulty field, dividing by 1.25 when boosted. resetValue gets its game state from GameState2.getGameState(). The trouble is purely one of naming. The surrounding code is switching to names such as getBank, techLevel, getWorth and isActive, so this class has to follow or it will stop lining up with the rest.

I will rename bonusA/B/C to firstValue, secondValue and thirdValue and leave bonusD as it is. computeValue becomes getWorth and isValidType becomes isActive. The level read in updateValue becomes techLevel, and resetValue will call GameState2.getBank(). I could keep the old names as aliases, but the fields are public and mutable. Two names for one value would either drift apart or need accessors everywhere, and that adds more confusion than it removes. A clean rename that follows the other files is simpler. The constructor parameters bA, bB and bC can stay as they are, because only the fields they feed matter to callers.

The arithmetic must not change. The midpoint start stays, the (10 − level)/10 interpolation stays, and so does the extra division in resetValue. The comment in updateValue still talks about difficulty, and it probably needs a look to check that it still describes techLevel correctly. Every caller of the old field and method names has to be updated. I need to search the project for bonusA, computeValue, isValidType and getGameState. Save and catalogue code that builds or copies equipment is the most likely place to find them.

Tests should pin down the things that must survive the rename. getAttribute(0..2) must return the first three values, and any other index must return bonusD. toString must keep its field order. copy must preserve isBoosted and currentValue. getWorth must equal currentValue × multiplier. isActive must be true only for types 0 to 2. updateValue with min 100, max 200 and level 4 must give 160, and it must be lower when boosted.